When an in-app update has finished downloading, the "updated app" dialog's confirm button opens the system app settings screen instead of installing the update. Pressing it should apply the downloaded update and restart the app, so users actually get the new version.

The AppUpdateController shows an AppDialog titled with R.string.updated_app once the update is downloaded. Its right button calls activity.runAppSettings(), which probably sends the user to the app's system settings page. That is likely left over from a permission-style dialog, and it does nothing for a pending flexible update. The download sits unused until the app restarts on its own. The Play Core flow expects appUpdateManager.completeUpdate() at this point, which installs and restarts. The controller already holds appUpdateManager, so I'll call that from the right button callback. After that the runAppSettings import has no use and can go.

The left button stays a no-op cancel. The right button still uses R.string.camera_access_denied_text_btn as its label, and whether that text fits an install action still needs checking. A test should confirm that tapping the right button calls completeUpdate and no longer opens settings.